The dp-to-pixel conversion helper exists in several places at once, including app.rx, utils and ext, and the copies differ in calling style. Some are written as 12.dpToPx() and others as dpToPx(12). Files import whichever copy they happen to find, so the same conversion looks different from screen to screen. I want one shared helper that every screen imports from the same place and calls the same way. That keeps future edits and fixes in a single spot.

In the places bottom panel, the page margin is set with 12.dpToPx(), an Int receiver extension imported from app.rx. The two ConstraintSet margins set during expand and collapse use 24.dpToPx() and 16.dpToPx() in the same way. Other screens reach the same idea through utils.dpToPx or ext.dpToPx. Because these helpers live in different packages and differ in shape, a call cannot be moved from one file to another without checking which helper that file imports.

I'm standardising on extensions.dpToPx, called as dpToPx(n). That package already provides things like setVisible and statusBarHeight. I could have kept the receiver form, but the function-call form is what the shared helper offers. So in this file I change the import and rewrite the three call sites. The values 12, 24 and 16 stay exactly as they are, so the margins and the expand and collapse animations should look the same.

I also have to update the other callers, including the companion-object constants DEFAULT_WIDTH, LAST_ITEM_PADDING, DEFAULT_ITEM_MARGIN and DEFAULT_RADIUS. The helper's return type matters. One caller needs an explicit toFloat() for coerceAtMost, which suggests it returns Int. The elevation assignment in OrderUpdatingActivity, which picks between dpToPx(2) and 0f, still needs a look so it type-checks. The old helpers may also round differently from the shared one, which I should confirm. A test should pin dpToPx(12) and dpToPx(16) to the expected pixel values at known densities.